On the home works tab, the data load can abort partway when the special card or the navigation grid card sits at the very top of the list. The removal of neighbouring items then fails, and the rest of the load is skipped. The loading dialog, page loading view and pull-to-refresh indicator also stay on screen after any failure. The load should tolerate cards at the list edges, and the loading UI should always be dismissed.

In the replacement branch the code sets the card at index i and then calls removeAt(i + 1) and removeAt(i - 1) with no checks. If the card is at index 0, i - 1 is -1 and the call throws. If the card is last, i + 1 is out of bounds. The call also deletes whatever neighbour is there, not only a divider. The topbar branch has the same problem: it calls removeAt(navigationCardIndex - 1) even when the index is 0. The outer catch logs each exception through CrashHelper and Logger and does nothing else. So the rest of the load is skipped, and dismissLoadingDialog, dismissPageLoading and the refresh reset never run.

For the card branch, I remove a neighbour only when it is in bounds and is an IndexWidgetDividerEntity. I keep the later index first so that i - 1 still points at the element before the card. For the topbar I only guard navigationCardIndex > 0. I leave that branch without a type check, because I am less sure what element normally sits before the card, and that needs a look.

I could move the cleanup into a finally block. I copy it into the catch instead, so the success path keeps its current order after the loader calls. The same three cleanup calls then appear twice. A test should cover three cases: the card at index 0, the card at the last index, and a non-divider neighbour. It should also check that refresh and loading are cleared after a forced exception.